The memo use cases, including the one that fetches the memo menu tree, refer to RxJava types through unclear short names like `ab` and `b`. That makes the code hard to read and maintain. They should use the standard RxJava 2 types `Observable` and `CompositeDisposable`, so the use-case layer reads and compiles like ordinary RxJava code.

Today `GetMemoMenuUseCase` imports `io.reactivex.ab` and `io.reactivex.b.b`. Its injected constructor takes a `b` and passes it to `UseCase`. `buildUseCaseObservable` returns `ab<MenuTree>` from `memoTreeRepository.getMemoMenu`. I can't tell from these names what they mean. They are almost certainly meant to be `Observable` and `CompositeDisposable`, so I'll switch the imports, the constructor parameter and the return type to those types. The body stays as it is: it still builds a `FolderSearchRequest` from only the session id and provider number.

Renaming only this file would break things. The `UseCase` base class probably declares the abstract method with the same odd type, and `MemoTreeRepository.getMemoMenu` probably returns it too. Both need a look, and they must agree on `Observable`. The sibling memo use cases and the attach and address-book use cases need the same change. In `OpenZipLinkUseCase` and `ViewAttachUseCase` the fully qualified names need updating too. The Dagger module must provide a `CompositeDisposable`. A build, or a test that resolves each use case through injection and subscribes to the menu observable, should confirm this.